The base binding constructors use generic parameter names like object, button and textView, so it is hard to see which argument fills which field. Parameters should be named after the fields or views they carry. Behaviour must not change.

Right now BrowseLocationsBaseBinding's constructor takes parameters named object, button and textView. It assigns button to browseLocationsTextView and textView to offlineMessageTextView. A Button stored in a field called browseLocationsTextView already needs a comment to explain it. With positional type names, a caller passing views in the wrong order would be easy to miss. The other base bindings have the same habit: constraintLayout for container, imageView for backButton, and so on. So I am renaming the parameters across all of them, not only in this file.

I name each parameter after the field it sets, use bindingComponent for the first argument, and keep field.x = x assignments. Types, order and arity stay the same, so subclass super calls should still compile unchanged. I will still look over the subclasses to be sure. Parameters that set no field, such as the unused View or TextView ones in other bindings, take their view's id name. No behavioural test is needed; a build, plus checking that each field still gets the same argument position, is enough.